The row query callable, which backs the single-row observation in the rows DAO, talks to the database through short, opaque names such as n_2, c_2.b, b_2.b and x(). That makes it hard to read, review or debug, and it is out of step with the sibling DAO classes, which are being moved to the readable Room and SQLite API names. The wanted result is the same behaviour, expressed in the standard Room names, so the rows package reads consistently.

Right now RowQuery holds an n_2 statement. It runs it with c_2.b(dao.database, statement, false) and finds the "number", "weight" and "isVideoRow" columns with b_2.b. It builds a Row2 only if moveToFirst succeeds, so an empty cursor yields null for a deleted row. In finalize it calls statement.x(), because the same bound query is reused each time the table changes. From how RowDaoImpl now uses these names, n_2 lines up with RoomSQLiteQuery, c_2.b with DBUtil.query, b_2.b with CursorUtil.getColumnIndexOrThrow, and x() with release().

I'm swapping the imports, the field type, the constructor parameter type and the five call sites to those names. I'm leaving the logic alone: release still happens only in finalize, never after each call, and the null-on-empty behaviour stays. A wider refactor, such as moving release into call, would break the flow created through CoroutinesRoom.createFlow, which re-runs this callable on every change.

The same renaming has to land in RowListQuery, in RowDaoImpl (which builds this callable from rowFlowAt), and in the slide DAO so that everything compiles together. A test should check three things: observing a row number that exists emits the matching Row2, with isVideoRow mapped from a nonzero int; deleting that row emits null; and the query stays usable across repeated table changes.